The view binder for MainActivity wraps every result of finder.findRequiredView in an explicit (View) cast. That happens both where a field is bound directly through finder.castView and where a clickable view is stored in a local first. The casts add nothing and clutter every binding line, and the IDE and lint flag them as redundant. They should go. Each field must still be bound to the same view id with the same error text, and the click handling and unbinder bookkeeping must stay as they are now.

Right now the bind method resolves each view with finder.findRequiredView, passing the source, an R.id constant and a quoted description such as "field 'tvRank'". The result is cast to View. For plain fields like tvFeedbackRate, tv_date, tv_distance or rv_history, the cast value goes straight into finder.castView with the same id and description, and the outcome is assigned to the target field. For clickable views (ll_wallet, iv_close, tv_order, tv_state, tv_work), the cast result goes into a local View variable. The method then binds the field through castView, keeps the local on the unbinder, and attaches a DebouncingOnClickListener that calls target.onViewClicked.

The problem is only noise. findRequiredView probably already returns View. Its result is assigned to View locals, and castView presumably accepts a View, so a (View) cast there changes nothing at compile time or at runtime. I still want to open the Finder declaration and confirm the return type before I drop the casts. If it turns out to be generic, removing the cast could shift type inference, and I would rather know that than assume it.

I am taking the casts out in place and leaving everything else alone. I could restructure the bindings, for example by putting every lookup in a named local the way the clickable views already do, or by factoring the repeated castView(findRequiredView(...)) pair into a helper. Either would be a larger edit than the warning calls for. It would also break the one-line-per-field pattern that makes this file easy to compare against the layout. Keeping the shape identical means the only visible difference is the missing cast.

For edge cases, nothing about the lookup order, ids or messages should change. For clickable views, the descriptions passed to findRequiredView stay the ones that mention the method, such as "field 'llWallet' and method 'onViewClicked'". The castView calls keep the field-only text. Those strings show up in failure messages for missing views, so they stay untouched. The odd mapping of order_view to R.id.view stays as it is; that is outside this cleanup. The comments explaining the quoted text and the unbinder field also stay.

Nothing else should need changing if findRequiredView really returns View. I will search the rest of the project for the same cast pattern to see whether other binders carry the same warning, but I am not widening this edit unless the same reasoning clearly applies there.

A test should confirm that binding MainActivity still fills every listed field, tvFeedbackRate through rv_history, with the view carrying the matching id. The unbinder's llWalletView, ivCloseView, tvOrderView, tvStateView and tvWorkView should hold the same instances as the corresponding target fields. A click on each of those five views should reach onViewClicked with that view. A layout that lacks one of the required ids should still fail with the same descriptive message it produces today. That check is what proves the cleanup has no behavioural effect.